The Start.io timer class is misnamed. It is called a "skip" timer, but all it does is delay showing the ad. Its field "index" actually holds the icon passed in from AdManager. Readers get misled, so rename the class and field to say what they are.

Today AdManager shows a loading dialog and then creates StartAppSkipTimer with 2000 ms, a 10 ms interval, the icon and the context. The timer's own doc comment says it delays showing the Start.io ad, yet its name suggests it skips something. Its constructor takes that icon as a parameter named index and stores it in a field called index. StartAppDisplayListener.adNotDisplayed then passes timer.index to advanceIconQueue. So the same value is called icon at the call site and index inside the timer, and the class name contradicts what the class does.

I will rename the class to StartAppDelayTimer and the field and parameter to icon. Behaviour stays the same. The rename reaches the import and constructor call in AdManager, the field and constructor types in StartAppDisplayListener, its adNotDisplayed comment, and the timer's doc comment. Any other reference to the old class name probably still needs a search. No behavioural test is needed beyond a clean build and the existing not-displayed path still advancing the icon queue.